In the product list, tapping the plus or minus button on a product crashes the app if its quantity field has been cleared and is empty. An empty field should count as a quantity of zero. Plus should then add one, and minus should do nothing. Users clear this field easily, so the crash is easy to hit.

Both click listeners in the adapter read the current quantity by calling Integer.parseInt on the text of holder.mQuantityEditText. An empty string throws NumberFormatException, so a cleared field kills the app as soon as either button is tapped. The existing comment even notes that empty text throws. I am treating empty as zero, which matches what the field means. Plus then computes 1 and calls updateCartQuantity. Minus hits the existing early return for zero, so nothing is written and the listener is not told.

I am keeping the fix local: an isEmpty check before parsing, in both listeners. I am not catching NumberFormatException broadly, because that would also hide genuinely non-numeric text. That case still throws, and I will update the comment to say so. Whitespace-only text is not handled either. Tests should cover empty text for both buttons: plus gives quantity 1, and minus leaves state unchanged with no callback. Numeric input should behave as it does today.